Some of the code reads the wrapper's current lifecycle state through a field called h. LifecycleRegistry only keeps currentState and state up to date, so reads of h see nothing useful. Lifecycle-dependent checks that read h therefore fail or misbehave. I want h to report the real current state too.

LifecycleRegistry wraps a real Lifecycle and keeps a copy of the real current state in public fields. When it syncs, it turns the real state into a LifecycleState through LifecycleState.of and writes it into currentState and state. The code I'm serving also reads the state through a field named h. I'm not sure why that name is used, but the registry has no such field, so those reads cannot work.

The simplest fix matches the pattern already there. I add a public LifecycleState h and assign it the same value in the sync step, next to currentState and state. That keeps the three fields in lockstep. I'll also update the class comment to list h among the fields the code reads. Since gi1's constants are LifecycleState values, comparisons like h.compareTo(gi1.STARTED) give the real ordering. A test should move the real lifecycle through several states and check that h, state and currentState all equal LifecycleState.of of the real state after each sync.